An Atom entry whose title has type="xhtml" and contains escaped markup, such as "The &lt;body&gt; tag &amp; <b>more</b>", does not come out as the literal text a reader expects. The escaped characters should appear as the characters <, > and &. Real tags such as <b> should be dropped from the display. The result should read "The <body> tag & more", so catalog titles are not garbled or cut off.

The parser stores an entry's title together with a titleTagContains marker. Util.formatTextWithTags then turns that pair into displayable text. For an xhtml title, the parser probably gathers the inner markup of the wrapping div. If it writes the decoded text characters back out without escaping them again, the formatter can no longer tell the literal "<body>" from a real element. It then either removes "<body>" as a tag or trips over the bare "&". I need to check how OpdsParser serializes text nodes inside xhtml content, and how formatTextWithTags decodes entities. The fix belongs there, where text nodes are re-escaped on the way out, and not in a special case in the formatter. That keeps the stored title consistent with the one format the formatter already understands.

The main thing the test pins down is the full path from a small in-memory feed to the final string. I build a minimal feed in a ByteArrayInputStream with an xhtml-namespaced div. It holds an escaped element name, an escaped ampersand and a real <b> tag. I parse the feed with OpdsParser.parse and require the formatted title to equal "The <body> tag & more". Running it end to end covers both halves together, the escaping on parse and the decoding on display.